The network state check tests transport types with bare numbers (0, 1 and 4). Readers cannot tell which is Wi‑Fi, cellular or VPN without looking them up, and a slip goes unnoticed. The checks should read clearly and keep the same behaviour.

In NetworkStateChecker, the code gets the active network's capabilities from ConnectivityManager. It then calls hasTransport with 1 for Wi‑Fi, 0 for cellular and 4 for VPN. Those numbers are the values of the transport constants that Android defines on NetworkCapabilities. That makes the behaviour correct, but someone has to know the platform's numbering to check it. A wrong literal would still compile and would quietly report the wrong transport. I will swap in the named constants TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN and add the import. I prefer that to private vals in this class, because the platform names are the ones readers already know.

The compiled values do not change, so the behaviour stays the same. When there is no active network, caps is null and all three flags are false, and the existing comment still holds. The NetworkState arguments keep their order, and the catch path is untouched. If I add a test, it should feed capabilities with each transport set and check that the matching flag in NetworkState is true. It should also check that null capabilities give all false.